The storage-permission request code 7771 is typed as a bare number in several screens, including the electronic contract screen, and one screen also checks it in its permission result. Each copy can drift from the others. The code should come from one shared definition so that requests and result checks always agree.

In this activity there are two calls to ActivityCompat.requestPermissions inside the WarnDialog listeners, one for Constant.R_STORAGE_PERMISSION and one for Constant.STORAGE_PERMISSION. Both pass the literal 7771. The same literal shows up in the mine fragment, the certificate screen, the shop web view, and the student application screen. The student application screen compares requestCode against 7771 in onRequestPermissionsResult. If one copy is edited and the others are not, that result check stops matching without any error. I'll put the value in a named constant on BaseUtil in the base module, since every one of these callers can reach it, and use it in both calls here.

The value needs to stay 7771 so that behaviour does not change. That includes the ShopWebActivity request for location permissions, which also uses the same number. I also need to update every other use site in the same pass, including the result comparison. Comments that still mention "7771" should probably be reworded. A small test could check that the shared constant equals 7771, and that ApplyStudentActivity reopens the signing dialog when that code comes back with a granted result.